Across the model's agent classes, the generated-style code is full of redundant casts. Examples are casting a new LinkToAgentStandardImpl to LinkToAgentCollection, casting statechart to Statechart, and casting populations to AgentList. They add noise, produce compiler warnings, and hide where real typing matters. The wanted outcome is that these casts are gone and behaviour is unchanged.

In Main, both the constructor that creates persistent elements before doCreate and the no-arg constructor assign connections from a new LinkToAgentStandardImpl wrapped in an explicit LinkToAgentCollection cast. The implementation type is probably already assignable to the field's type, so the cast does nothing at runtime. I drop it in both places and leave the ordering comments and the surrounding calls exactly as they are, since _createPersistentElementsBP0_xjal must still run first. The same cleanup goes into Building, Bomb and Missile, and into one more agent class that has the same statechart casts. There it also covers the statechart casts, the owningPopulation casts in super calls, and the cast on target in getParameter.

I remove the casts instead of adding @SuppressWarnings because the casts themselves are the noise. Where a raw-type assignment remains, the compiler may still warn about unchecked conversion, and that still needs a look. The check is that every class compiles and that a model run behaves the same: connections are created, and statechart events still fire on arrival and on receive.